Our flow collectors and related coroutine-facing interfaces take a project-local continuation type, Continuation2, instead of Kotlin's standard continuation. That keeps them incompatible with the real coroutine machinery and with each other. Every emit, collect, join, execute and transform signature should use Kotlin's Continuation.

Right now RechargeRemindCollector implements FlowCollector by overriding emit(Object, Continuation2), and FlowCollector itself declares emit with Continuation2. The same type shows up in ActionCallback3.collect, CoroutineJob.join, ScopedExecutor.execute and ValueTransformer2.transform. It is unclear what Continuation2 adds over kotlin.coroutines.Continuation. Anything handed a real continuation by the coroutine runtime has to pass through a mismatched parameter type. I want the standard type everywhere. Wrapping or adapting between the two types would only keep the duplication alive.

The interface change in FlowCollector forces every implementer to change at once, or the @Override annotations stop compiling. That includes this collector, FunctionEmitter, FlowCollectorAdapter, VerifyCodeResultCollector and the others. I also need to check the collectors on ls1 and FlowCollector2, and any remaining callers or imports of Continuation2. The body of emit here is untouched. The test is a clean compile, plus collectors still receiving values when driven by a real flow.